In the ranking list, the female icon next to the level text sometimes shows up on male or unknown-sex entries after scrolling. This happens because rows are recycled. Each row should show the female icon only when that entry's sex is female, so the list displays users correctly.

In RankingAdapter's getView, the holder's levelText gets the mini_women_icon compound drawable on its left when ranking.getSex() is non-null and equals "1". No branch ever clears that drawable. When the adapter reuses a convertView that earlier showed a female entry, the icon stays on any later entry whose sex is null or something other than "1". The fix is the standard one for recycled views: every state that the binding sets must be reset on the other path as well. I'll add an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) on levelText.

This assumes nothing else puts a compound drawable on levelText. That probably holds, but I should check the layout and the rest of getView. I'll also update the comment above the check. A test should bind a female entry and then a male entry (and a null-sex entry) into the same recycled view, and assert that levelText has no left drawable afterward.